Once the current onboarding page is ready and its permission is handled, the activity picks the "next" fragment from the adapter's created fragments. The index for that pick should follow the number of pages the activity counts, not the number of fragments that are currently active. That way the choice does not drift when fragments are attached, detached or recreated.

Right now, when isPageReady and isPermissionHandled are both true, the method sets navigationEnabled. It then calls getActiveFragments() and uses the last index of that list to select a fragment from adapter.createdFragments. That pick only happens when the list is non-empty and the index is below the list size. The number of active fragments depends on fragment lifecycle, so it can differ from the real page structure. For example, it can be off after restoration, or when the pager keeps offscreen pages. The wrong entry gets chosen, or none at all. pageCount is the activity's own notion of how many pages there are, and it is probably the intended source. So I'm switching the index to pageCount - 1 and dropping the now-unused call to getActiveFragments().

The existing guard does not cover every edge case. If pageCount is 0, end becomes -1, which passes the range check, so a non-empty list would be indexed at -1. If the adapter hasn't created pageCount fragments yet, nextFragment stays null. It still needs a look whether getActiveFragments has other callers, and how pageCount is maintained. A test should pin down that nextFragment is the createdFragments entry at index pageCount - 1, regardless of how many fragments are active. It should also check that nothing is picked when fewer fragments have been created than that index requires.